Town people lose their town when the world is saved and reloaded. A person reloaded from disk has no record of its town's origin or radius, so it either stays put or wanders away from its town instead of staying inside it. People should keep their town across a save and go on wandering within it after loading. They should also move under their own AI at all.

EntityPerson has xOrigin, yOrigin, zOrigin and radiusOfTown. Nothing writes them to or reads them from NBT, so a person loaded through the world-only constructor comes back with default values. I'll override func_70014_b to write the three origin doubles and the radius int under matching keys, and func_70037_a to read them back, calling super in both so the base entity data is still saved. I'll also override func_70650_aV to return true. That method is probably the flag that turns on the new AI task system, and it lets the wander task run. func_110147_ax currently skips super, so I'll call super before setting the movement speed. Without that, the base attributes are probably never registered.

On load, the NBT is read after the entity and its tasks are built. So EntityAIWanderInTown must stop copying the origin in its constructor and read it when it picks a target instead. I'll cover this with a test that saves a person with a known town and loads the tag into a fresh one. The test ticks the world and asserts that the loaded person stays within the radius and does move.